The UI tests drive views by calling setText and performClick directly, and several of them force a very tall screen (h3200dp, h1600dp) so that everything fits on it. Because of this they pass even when a control would be off-screen, hidden or disabled for a real user. The tests should interact the way a user does, on an ordinary screen size, so that they catch these problems.

In MyOrderTest the search step sets the text on et_sear_view with setText and fires tv_search_view_search with performClick. Both calls reach the view no matter where it sits or whether it can be seen. The h3200dp qualifier on the class hides this by making the page tall enough that nothing is ever scrolled away. The same setText and performClick pattern shows up in ExOrderTest, BatchTransferTest, OrderQrTest, CarForm, LoginSteps, OrderPublishTest and MyWalletActivityTest, and several of them also carry h3200dp or h1600dp configs. So the fix should be one shared way of typing and tapping, not local patches in each test.

I'll send typing and tapping through Screen.type and Screen.tap. Screen already owns click, clickRow and windows, so it is the natural home for these. What they must do: make the view reachable before acting on it, and fail if it is not. I still need to check the details, but that probably means scrolling the view into view, then checking that it is shown and enabled. Then the tall-screen qualifiers can go. OrderQrTest keeps its shadows entry. Clearing the search with an empty string also has to work.

Tests should pin down:
- Tapping a view that is hidden fails.
- Tapping a view that is disabled fails.
- A view that is merely below the fold gets scrolled to and then works.